The twentieth added application, which sits in the last slot of the alternating notification light, never keeps its turn. Its colour is shown and then overwritten within the same tick, because the scan wraps around and picks another active source. The last slot should hold its light for a full interval, like every other slot.

The alternation loop in AlternatingTimerReceiver runs at most two passes. By the time case 55 (added app 20) is handled, the position has already been reset to 1. So even when that case shows its light, the second pass still runs, scans again from case 1, and can replace the light within the same tick. The comments describe this behaviour plainly: the second pass runs whenever case 55 was reached. In effect, the last slot's light is overwritten right away by whichever earlier source is active.

I'll label the outer for loop and break out of it once case 55 has actually shown its light, inside the priority check after the light is set. When case 55 shows nothing, the wrap-around still happens as before, so earlier sources still get their turn. The trailing switch break stays. The comment at the loop head and the one inside case 55 need rewording to match. A test should remove the missed call, post a notification from com.example.app20, fire two ticks, and assert that the LED alternates between the two colours instead of showing the same one twice.